Two UI tests check that a button shows a word rather than a bare shape. Each does this by reading the button's drawn middle row and counting where ink starts. One is the gift button in the money test; the other is the confirm disc in the video test. The same pixel-scanning and counting logic is copied inline in both. That makes the tests harder to read and easy to let drift apart. The check should be written once and shared. Each test should only say what counts as ink on its own button and how many strokes it expects.

Also, in the money test, a doc comment for the chat-opening helper sits above the wrong declaration. It should sit on the helper it describes.

Today each test calls `drawn` on the view to get a bitmap. It then reads every pixel of the row at `height / 2` and maps each one to a boolean through a luminance test. The gift button treats luminance `> 0.9f` as ink, meaning white letters. The confirm disc treats `< 0.05f` as ink, meaning dark letters. Each test then counts the rising edges with `zipWithNext`, where the previous pixel is not ink and the current one is. It asserts at least 4 such edges. Only the ink predicate differs between the two copies.

I'll add a helper next to `drawn` in the shared test utilities. It takes the view and an `(Int) -> Boolean` ink predicate over the pixel colour, and returns the number of strokes across the middle row. Passing a predicate keeps the helper neutral about light or dark ink. The other option, a luminance threshold plus a direction flag, reads worse at the call site. The threshold of 4 stays in each test, since it is the test's claim and not the helper's. Behaviour must match the old code exactly. The helper should scan the same row over `0 until view.width` and count rising edges the same way. A stroke that touches the left edge is still not counted, as before.

Both call sites then shrink to one assert, and each needs the new import. In the money test I'll also move the stray KDoc back above `theChatWith`. Right now it sits on top of the `chatsTab` property's own comment. No new test is needed: the two existing assertions exercise the helper under native graphics.